The video detail screen is hard to read and maintain. Names say the wrong thing or nothing at all. The message shown while a cast device connects is called a connect failure, and the search-finished message carries a misspelled name. The methods that stop and pause cast playback are named as if they attached or cancelled callbacks. There are throwaway names such as url2, sourceList1, idx0 and collectVideo2, and bare numbers stand in for layout sizes, gravity, API level and download states. The code should be cleaned up so it says what it does, with no change in behaviour.

Right now the activity keeps a field called m3u8Manager that holds an M3U8HttpServer. It is started in the player setup, paused and resumed with the activity, finished in onDestroy and onNewIntent, and used to build local http URLs for files that are not mp4. Calling it a manager hides the fact that it is a local server, so I will rename it to m3u8Server everywhere, including the comment that mentions it near the local playback URL.

The DLNA handler constants have the worst names. The value 164 is posted when the receiver sees DlnaActions.ACTION_CONNECTING, and the handler shows a "connecting" toast, yet the constant is WHAT_CONNECT_FAIL. WHAT_SEARCH_ENG is meant to read as "search end", since it hides the searching label after 2000 ms. I will rename them to WHAT_CONNECTING and WHAT_SEARCH_END and keep the integer values, so message routing stays exactly the same. For the same reason, cancelDlnaCallback actually calls dlnaController.stop and becomes stopDlnaPlayback. attachDlnaCallback calls dlnaController.pause and becomes pauseDlnaPlayback, which matches the Javadoc on both.

Several magic numbers have framework constants. The popup is created with -2 and -1, which are WRAP_CONTENT and MATCH_PARENT. The player layout uses -1, which is LinearLayout.LayoutParams.MATCH_PARENT. The 8388613 passed to showAtLocation is Gravity.END, and SDK_INT == 24 is Build.VERSION_CODES.N. These need imports for Gravity and ViewGroup. The download check compares FileDownloader's status byte against 1 and 3. In FileDownloadStatus those are pending and progress, so I will use those constants and import the model class. I will also reword the comment, because it talks about states by number. The non-mp4 branch still speaks of 2, −1 and 1, and I leave that sentence alone since that code path does not change here.

The smaller cleanups carry no behaviour. The casts on findViewById can go, because the generic return type infers them. The (ClingUpnpService) null cast in onServiceDisconnected can go as well, as long as setUpnpService has no overload that makes a plain null ambiguous. That still needs a look, because the compiler will tell me if it does. Local names get meaningful forms: url2 becomes videoUrl, sourceList1 becomes sourceList in both places, idx0 becomes preferredIndex, collect2 becomes result, and the event parameter loses its typo. collectVideo2 becomes collectVideo. I need to confirm that no other collectVideo method exists in this class to clash with it. The call on HttpRequest is a different receiver, so that one is fine.

I considered going further and introducing named states for dlnaController's 2 and 3. The meaning of those values lives in the controller, though, and guessing would be riskier than leaving them alone for now. I am also keeping the constant values and toast texts unchanged, so nothing visible to the user moves.

No new logic needs testing. What matters is that the build compiles and that behaviour is the same as before. A quick manual pass should cover a few things: the DLNA popup still anchors at the end of the screen, with the API 24 offset applied. The connecting toast still appears. The searching label still hides after 2000 ms. Re-queuing a pending or in-progress mp4 download still shows the "already in queue" toast. Collecting a video still toggles the button.